Setting up a player for a media session does not reach the state that the session's controllers read. The set-up writes the player and its first full snapshot into fields the session does not use, so connecting controllers still see the default player info, and later listener updates go to a different place than the first snapshot. When a value provider is delivered, the handler waiting for it is only null-checked and never receives it. The ignore-calls check on the channel also reads a flag under the wrong name. All three paths should use the real session and channel state.

In the player set-up case, TaskRunner builds a SessionCallback for the session and the controller and adds it as the controller's listener. It stores the controller in impl.controller before that, and a full PlaybackInfo snapshot in impl.playbackInfo after. SessionImpl now keeps its player in a volatile PlayerWrapper named player and its last player info in a volatile PlayerState named playerInfo, which starts as DEFAULT_STATE. MediaController1 extends PlayerWrapper and PlaybackInfo extends PlayerState, so both values fit the real fields. The code just names the wrong ones.

The cost is larger than a naming slip. SessionCallback, acting as the player's listener, reacts to isPlaying and playback-state changes by writing session.createState() into session.playerInfo. If the set-up writes its snapshot somewhere else, playerInfo stays at DEFAULT_STATE until the first listener event, and the initial snapshot is never used. Pointing both writes at player and playerInfo means the listener and the set-up update the same state. The comment's ordering still holds: the listener is attached before the snapshot is built, so a change after the snapshot reaches the callback. I keep the snapshot arguments as they are. Each field guarded by isCommandAvailable still falls back to MetadataInfo.EMPTY, 1.0f, AudioSettings.DEFAULT, CueList.EMPTY, 0 or Defaults.EMPTY. After that, updateCommands runs with the controller's available commands.

I could add an alias or a second field on SessionImpl, but that would leave two places claiming to hold the player info, and that is the bug itself. Writing straight to the fields that SessionImpl documents, one of which SessionCallback already uses, is the smaller and clearer fix.

In the value-provider case, the code clears valueProvider.handler and sets its delegate to the new provider. Then it only calls Objects.requireNonNull(handler), so a handler that was waiting never hears about the provider. The intent is that the waiting handler gets it, so I call handler.handle(provider) at that point. This call still fails if handler is null, just as the old check threw. I need to look at whether this case can run with no handler waiting, and what should happen then, rather than assume it never does.

In the channel case, the code checks channelState.ignoringCalls before sending. When calls are ignored, it reports the "ignore-calls-error" reply through ReplyLogger and returns without sending a message. The flag on ChannelState should be ignoreCalls, and I'll confirm that name where ChannelState is declared before relying on it. The behaviour stays the same: it reports, does not send, and returns early.

Tests should cover these points. After the player set-up, impl.player is the given controller, and impl.playerInfo is the new PlaybackInfo rather than DEFAULT_STATE. A PlaybackInfo built from a controller without commands 18, 22, 21, 28 or 30 holds the neutral defaults. A playback-state or isPlaying change after set-up replaces playerInfo through the callback. When a provider arrives with a handler waiting, that handler receives exactly that provider, and valueProvider's delegate is set. With ignoreCalls set, a call produces the ignore-calls error on the reply handler and no message is sent.